The pull-to-stretch list view is hard to read because its names say nothing about what they hold. The field that stores the raw Y where a pull began is called `firstOut`. The flag returned from each `onScroll` handler, which says whether the list is currently being pulled past an edge, is called `gobal`. The dialog helpers have a similar problem: a `CharSequence` title parameter is named as if it were a resource id. Rename these so they describe what they hold. Behaviour must not change, and nothing outside these classes should notice.

In the list view, each of the three `GestureDetector` listeners has an `onScroll` that does the same thing. On the first scroll event of a pull (when `touch` is false and `firstEdgeState` is 1), it stores `e2.getRawY()` in `firstOut` and advances `firstEdgeState`. While the user keeps pulling at the top or bottom edge, it computes `distance` as `firstOut` minus the current raw Y and calls `scrollTo(0, distance / 2)`, so the content moves half as far as the finger. When the pull reverses, it scrolls back to `visibleRect.top / 2`. `visibleRect` is a freshly created, empty `Rect`, so that value is 0. The local boolean `gobal` records which branch ran and becomes the return value. The comments say that a true return makes `dispatchTouchEvent` set `touch`.

Neither name helps a reader. `firstOut` reads like "the first thing out", but the existing Javadoc already describes it as the raw Y of the drag that began the current pull. `pullStartY` says exactly that. `gobal` looks like a misspelling of "global", yet it is a local whose only meaning is "this event is part of an edge pull". `pulled` matches that meaning and reads naturally at `return pulled`. I want to rename every declaration, assignment and read in all three listeners, so that no copy is left with the old names.

The duplication invites a different fix: pull the shared body into one method and have the three listeners call it. I'm not doing that here. The copies look nearly identical, but I would have to confirm each top-edge condition and each side effect line by line before merging them. Mixing that into a naming change would make the work harder to review. A pure rename can be checked mechanically, and a consolidation can follow as its own step.

The rename must not touch anything else. `pullStartY` stays a `float` field. The `(int)` cast on assignment and the `(int)` cast on `distance` stay as they are. So do the `firstEdgeState`, `topEdgeState` and `bottomEdgeState` transitions and the `scrollTo` arguments. Because `firstOut` is private, no other class can refer to it, so the rename stays inside this file. I should still search the file for any remaining `firstOut` or `gobal`, including in comments.

In the dialog helper class, four methods take a `CharSequence titleResId`; the three shown here pass it straight to `builder.setTitle`. The name suggests an `int` resource id, which is misleading when callers pass literal text. Renaming the parameter to `title` is source-compatible for Java callers, because parameter names are not part of the call site. Two other helpers assign `builder.show()` to a local only to return it. I can return `builder.show()` directly there. The helpers that configure the dialog after `show()` still need the local, so I'll leave those alone.

No tests should need new assertions, because behaviour is identical. If a test exists or is added for the list view, it should pin down the half-distance stretch. With the pull starting at 400 and the finger at 500, the distance is -100 and the view ends up at scroll Y -50. The test should also check that `onScroll` returns true during an edge pull and false when the pull reverses. Running that before and after the rename would confirm nothing moved. For the dialogs, a quick check that a non-null title still appears is enough.